The refund screens reach the shared collapsible section through the old `ExpandableSection` name, and some call sites go through it as a qualifier (`ExpandableSection.renderExpandableSection`). The section is now exposed as `renderExpandableSection` in `app.refund.ui`. The return-detail item should call it under that name so it keeps building and rendering as it does today.

`ReturnDetailItem` imports `app.refund.ui.ExpandableSection` and calls it with the notice title and two positional `true` flags. Its trailing lambda renders `ReturnDetailNotice(data)` with the whole ship-address data. When `noticeInfo` is null, the title falls back to an empty string and the section still renders. The section is now reached as `renderExpandableSection`, and the other refund items (the title, reason, photo and policy items) move to that name too. So this file's import and call need to follow.

I keep the positional arguments rather than rewriting them with names. Elsewhere a parameter is now called `initiallyExpanded` instead of `initExpand`, and positional calls are unaffected by that rename. The one thing to check is that the two booleans still map, in the same order, to the same parameters under the new signature. A test should show this section starts expanded with its title, and with an empty title when `noticeInfo` is null.